BatchInfoBinding uses the opaque variable ids GiftBR.e and GiftBR.j, both when it notifies property changes and in setVariable. Nobody can tell which variable each one stands for. The binding should refer to its batch info and batch visibility variables by readable names, so the code is easy to check.

Right now setBatchVisible flags bit 0x1 and notifies GiftBR.j, and setBatchInfo flags 0x2 and notifies GiftBR.e. setVariable dispatches on those same two ids and returns false for anything else. The single letters say nothing about which variable is meant, so a wrong pairing would go unnoticed. The gift id class is being given named constants, batchInfo and batchVisible among them. I will point every use in this binding at those names, matching how the other bindings move to HomeBR or to named BR fields.

I have to keep the pairing exact: the visible id goes with the Boolean setter and the info id with the BatchInfo setter. I also need to check that the numeric values (20 and 21) match whatever the layout and the callers pass. If they don't, setVariable would quietly return false. A test should call setVariable with each named id, expect true and the right setter to run, and expect an unknown id to return false.